The configuration fields holding the wallpaper service's query key and its parameter name are called s1 and s2, and the interstitial ad ID is called intre. These names say nothing about what the fields hold, so call sites are hard to read. Give them descriptive names.

In WebAdapter, the image-by-category request builds its URL by appending the category ID, then "&", then Codes.s2, "=", and Codes.s1. The comment above it has to spell out that s2 is the parameter name and s1 is its value, because the field names carry no meaning. I am renaming the fields in Codes to serviceKey and serviceKeyName, and intre to interstitial, so the code explains itself. I am renaming rather than adding better-named aliases because keeping two names for the same setting would invite drift. The placeholder values stay as they are.

In this file the URL is built in the same order with the same separators, so the request should not change. Only the identifiers and the comment wording change. Every other reference to s1, s2 or intre in the project still needs a look, probably including the ad screens that use the interstitial ID. Any reference I miss will fail to compile, so a clean build is the main check. A test could build the category URL and check that the key name and value land in their expected places.